The adapter that shows photo URLs as square thumbnails in a grid is called HorizonListAdapter. The name suggests a horizontal list, which misleads anyone reading the topic, answer, question and bummer screens that use it. It should be renamed to say what it does, with every caller updated and no change in behaviour.

In TopicAdapter, each new row view creates a HorizonListAdapter and attaches it to the holder's photoGrid, a WholeGridView. When a row is bound, the code gets that adapter back from photoGrid.getAdapter(), casts it, and calls setPhotosList with the HD file URLs. The class's own doc comment says it shows photo URLs as square thumbnails in a grid. The name is the only thing that is wrong. I'm renaming the class, and its file to match, to PhotoGridAdapter in the same adapter package. I'm not adding a new class and leaving the old one as a shim, because that would leave two names for one thing.

The rename has to reach every reference at once or the build fails. In this file that means the import, the construction, and the cast in the bind path. AnswerAdapter, QuestionCallback and BummerLoadCallback also need their imports and constructor calls updated. It is worth searching XML and proguard rules for the old name as well. Behaviour does not change: the constructor still takes a Context, and the hide-when-empty logic stays as it is. A compile plus a quick check that photo grids still fill on the list and detail screens covers it.